The pane asset still draws its sub-question asset names from the older pool utility, while the engine now hands out repeated choices through a shared cycling list. The pane asset should use that same utility, so name selection follows one consistent rule across the engine.

Today BasePaneAsset walks the counts in numbers. For each sub-item index it builds an ItemPool over subQuestionAssetNames.get(subItemIndex). It then calls next() on it numbers[subItemIndex] times to get the asset names. The comment already warns that the counts array must not be longer than the name bases, because each count reads its pool at the same index. That stays true. The engine's rule for handing out repeats now lives in a cycling list. The engine test expects a cycle to give every item once per pass, and seeded runs to replay the same choices. This class should follow that rule rather than keep its own pool type.

The fix is to build a CyclicList from the same name list and keep the loop as it is, swapping the import to match. Whether the class should also use RandomUtil.cycleOf, the way the test does, or keep the plain constructor, still needs a decision; I keep the constructor so the current behaviour stays put. When a count is larger than its name list, the names should wrap around. A test should check that with such a count, no name repeats until every name has been used once. The (String) cast on next() is probably redundant now that the list is generic. Other users of ItemPool probably need the same move.